The view-model factory supplier checks its factory for null through `m_2.e`, a helper from a `collections` package with an unclear name. Nobody reading the code can tell what that call does. It should use the standard Kotlin null-check intrinsics instead, matching the other classes being cleaned up, so the check reads plainly and behaves as before.

In `ViewModelFactorySupplier.invoke()`, the factory comes from the fragment's `getDefaultViewModelProviderFactory()` on one branch. It is then passed to `m_2.e` along with a message string. The message and the pattern match what Kotlin's `Intrinsics.checkNotNullExpressionValue` does, and the neighbouring classes (`ViewModelStoreSupplier`, the prefs classes, the view holders) are getting the same swap. So I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keeping the exact message text. `m_2` is then unused here, so its import goes. `n_2` stays as the superclass, because renaming that is a separate concern.

The history package uses a `collections.Intrinsics` class rather than `m_2`. That class probably also wraps the same check, and it is being switched over too. I still need to confirm that `m_2.e` throws the same kind of exception as the real intrinsic when given null. A test should check that `invoke()` returns the default factory when one exists.